The generated Dagger components call their null checks through one-letter Preconditions methods, b and d. Nobody reading or debugging a component can tell from those names which check is which, and they don't line up with the Preconditions API that Dagger code normally uses. I want every component (the JStyle service component, the external connections, progress activity and progress view components, and the rest) to use the descriptive null-check names. Behaviour must stay exactly as it is today: the same values are checked, and a null fails at the same point.

In DaggerJStyleServiceComponent, the Builder setters setModule and setApplicationComponent pass their argument through Preconditions.b before storing it. Every value the component takes from the parent ApplicationComponent goes through Preconditions.d. That covers the context for AnalyticsInteractor and ClubFeatures, the repositories and calculators for ActivityMapper and JStyleActivityFactory, and prefs, deviceSettings and userDetailsSource for NeoHealthGo and UserDetails. The comments already describe the result: a null from a provision method throws at injection time rather than ending up as a null field. The checks work. The problem is that the names b and d say nothing about what they check, so each call site has to be taken on trust.

The fix is a straight rename at every call site. Builder arguments use checkNotNull. Values from the parent component's provision methods use checkNotNullFromComponent. The split matters, and I have to keep it exact. The two checks guard different things: a caller passing null into the builder, versus a parent component returning null from a method that isn't supposed to. The failure message for the second kind probably points at the component method, so mixing them up would make a real failure harder to trace. That means b always maps to checkNotNull and d always maps to checkNotNullFromComponent, with no exceptions.

There are two alternatives. One is to keep b and d and add comments at each call site. The other is to route everything through one generic check. Comments would sit next to dozens of identical calls and still leave the names opaque. A single check would lose the difference between a builder misuse and a bad provision method. Using the descriptive names keeps both kinds of check and makes each call site explain itself, which is what the generated code around it already assumes.

Scope is wider than this one file. DaggerExternalConnectionsActivityComponent, DaggerProgressActivityComponent and DaggerProgressViewComponent use the same d calls, for example for packageManager, resourceRetriever, the speed, distance and weight units, appDatabase and accentColor. There are probably more components beyond those. I'll search the whole project for remaining Preconditions.b( and Preconditions.d( calls so none are left behind. I also need to check that the Preconditions class the components import really exposes checkNotNull and checkNotNullFromComponent with matching signatures and return types. Every call site uses the return value, either stored in a builder field or passed as the argument to an injector or factory, so the value must come back unchanged. The comment above injectActivityMapper still names Preconditions.d, and I'll look at whether to reword it.

For edge cases, the argument expressions don't change: applicationComponent.context() and the other provision calls still run once per injection, in the same order. That order matters where the comments point out that a fresh ClubFeatures or UserDetails is built per consumer. Only the checking method changes, so instance sharing and creation order stay exactly as they are.

Tests should pin down behaviour, not names. Calling setModule(null) or setApplicationComponent(null) should still throw a NullPointerException right away. An ApplicationComponent stub whose context() returns null should make building AnalyticsInteractor or injecting JStyleService throw during injection. With non-null stubs, the injected fields should hold the exact objects the parent returned. A similar null-from-parent test on one of the other components would confirm that the rename was applied consistently there too.